The factory that builds OrganizerDatabaseMigrator refers to the JSON configuration by an opaque type, `d_2`, imported from `gm`. A reader cannot tell what gets injected, and it probably does not match what the migrator actually takes. The factory should name the real kotlinx.serialization `Json` type in its cast and in `newInstance`. Then the wiring is clear and checked at the boundary.

Right now `get()` pulls four providers and casts the first to `d_2` before handing everything to `newInstance`. `newInstance` likewise declares its first parameter as `d_2` and passes it straight to the `OrganizerDatabaseMigrator` constructor. The class comment and the inline note stress that the json provider comes first and that a miswired provider fails with ClassCastException. So the cast type is the only guard here, and it names something unclear. If the migrator's constructor expects `kotlinx.serialization.json.Json`, the factory should say so directly. Then both the cast and the static signature document and enforce the real dependency. I'll replace the `gm.d_2` import with `kotlinx.serialization.json.Json` and use `Json` in both places. The argument order and the other three casts stay as they are.

I won't add an adapter or a wrapper. The factory only forwards values, so the narrowest fix is to correct the type. I still need to check that the `OrganizerDatabaseMigrator` constructor really takes `Json`, and that whatever binds `jsonProvider` supplies a `Json` instance. Otherwise the new cast will throw at runtime. A test should build the factory with a `Json` provider and check that `get()` returns a migrator without a ClassCastException. It should also check that a provider of the wrong type still fails at the cast.